The loyalty pages, such as the vouchers list and the claim-missing-miles form, need the signed-in member's login id and password to make their requests. Today nothing keeps these after login, so those requests go out without them. After a successful login, the id and password should be available to the loyalty requests for the rest of that run.

Right now `login` stores the callback, writes the email to preferences under KEY_EMAIL and posts the credentials. The password is never kept anywhere. When the response comes back, the success branch calls `storeProfile(json)`, `ContextHolder.setLoggedIn(true)` and `finishLogin(true)`, and by then the credentials are lost. The loyalty requests get their id and pin from the holder object `auth.DateFormatter`, which is odd for what it does. That object starts with empty strings and only learns the credentials through `remember`, so nothing passes them on today.

I'll keep the email and password as `pendingCredentials` when `login` starts. I'll hand them to `DateFormatter.remember` only in the success branch, just before `finishLogin(true)`, so a failed attempt never replaces what was stored. I'm not reading the email back from preferences, because the password isn't stored there. If `pendingCredentials` is null because the profile arrives some other way, I skip the step. A test should show that after a successful login `requestLogin` returns the id and password used, and after a failed login it still returns the old values or empty strings.